When a user switches the temperature unit in Settings (for example from Fahrenheit to Celsius), the persistent notification bar for the chosen city keeps showing the old unit and value. It only catches up later, when the weather is refreshed. A unit change in Settings should redraw the notification bar right away, just as it redraws the widgets. Otherwise the bar and the app contradict each other.

Today `AppContextHolder.refresh(Context)` attaches the context and, if it is an Activity, calls `onUpdated(context)`. Its comment says that is the path used when the app opens or a city is renamed or removed, and that the widgets are redrawn. A setting change probably goes through `refresh` too. If so, `onUpdated` evidently does not lead to the notification bar being rebuilt with the new unit, because the bar stays stale. `onTimeSettingsChanged` appears to be the existing hook that re-renders the settings-dependent output. I still need to confirm that it covers both the widgets and the notification bar. If it does, routing `refresh` through it for the Activity case fixes the bar without adding a separate notification call at each settings screen. I will widen the comment to name setting changes and the notification bar. Because every caller of `refresh` with an Activity now takes this path, I should check that opening the app and renaming or removing a city still redraw the widgets the same way.

The test should pin down the real user path rather than call the redraw directly. It saves the notification city id, grants POST_NOTIFICATIONS, opens the app, taps settings through `BarButtons`, opens the temperature item, and taps the cell whose `unitCode` is 330 (Celsius). Then it waits until notification 1's content view shows "12" in textTemperature, since 54 °F is 12 °C, and asserts that value. The wait loop has to allow for the notification being briefly absent or re-posted.